The purchase-handling class in the remote config area no longer lines up with the rest of the app. The API service's purchase endpoint, the helper that supplies the app version code and the shared networking types have been reorganised elsewhere. This class still uses the old names, so it no longer builds. It also logs and chooses its background scheduler through short references whose meaning is unclear. I want it to work against the current API service and helpers and to read plainly. Purchase reporting and its server response handling must behave exactly as before.

Today `RemoteConfigManager` logs each `ProductDetails` and the billing setup result through `b.e.a.j.e(...)`. What that reference is, is unclear. When it reports purchases, it builds a JSON body with `aid`, `ver_code` from `TimeUtils.getVersionCode`, an optional `music`, and the `purchase` array. It posts this with `postPurchases`, observes on the main thread and subscribes on `c.a.d1.b_2.d()`, which is also unclear. `onServerResponse` takes a raw `Result`, acts only on code 200, and compares `getData()` with 1.

The sibling view models and the upgrade helper are moving version-code lookups to `ContextUtil.getVersionCode`. They are also moving to the renamed API service methods. This class has to follow, so `ver_code` comes from `ContextUtil` and the post goes through `verifyTrade`. I need to confirm that `verifyTrade` takes the same body and the `aaid` header argument in the same order. I also need to confirm it returns an observable of `Result<Integer>`.

For the unclear references, I'll name the intent directly. Logging goes through `com.orhanobut.logger.Logger.e`, and the subscription goes through `io.reactivex.schedulers.Schedulers.io()`. I'm choosing fully qualified names over new imports to keep the import block small. That block only swaps `TimeUtils` for `util.navigation.ContextUtil`. I still need to check that nothing else in the file uses `TimeUtils` before I drop that import. I'm also typing the response as `Result<Integer>`, so `getData() == 1` is a clear unboxed comparison rather than one on a raw object. One edge worth a look: if the server ever sends 200 with null data, that unboxing throws inside the subscriber. The error path would then handle it, not the callback.

A test should pin down several things. The request body carries `aid`, `ver_code` from the new helper, `purchase`, and `music` only when it is non-empty. On code 200 with data 1, `PurchaseSuccessEvent` is posted, `lastPurchases` is cleared and the callback receives the data. Any other code leaves the callback uncalled and `lastPurchases` intact.